Equality checks in this codebase rely on a helper class, Objects2, that exposes one null-safe comparison under several names: equals, areEqual, equalsSafe and equal. In MediaInfo.equals, all eleven fields go through Objects2.equals, while other classes call different spellings for the same thing. The wanted outcome is one consistent null-safe equality call across these classes. That makes the code easier to read and maintain, and lets the scattered wrapper be retired without changing how any object compares.

MediaInfo.equals casts the argument and then compares videoId, title, author, authorId, authorThumbnail, description, uploadDate, subscribers, viewCount, like and dislike. Each comparison is a negated Objects2.equals call, and any mismatch returns false. The comment above it says all eleven fields take part in equality, and that has to stay true. The trouble is not a wrong result here. Objects2 is used under four method names across the project (areEqual in Route, HostInfo and Artist2, equalsSafe in EventWithSong and ListItemParser, equal in Album, equals here and in AndroidVectorParser), and readers must trust that all four mean the same null-tolerant check.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics. That function is already the standard null-safe comparison used by Kotlin-compiled classes. java.util.Objects.equals would also work, but it would leave this file out of step with the sibling classes that get the same treatment. The field list, its order, the short-circuit on the first mismatch and the return values all stay as they are. Any null field should still compare equal to null on the other side; I should confirm that Objects2.equals did the same, so the semantics do not shift. hashCode presumably needs no edit, but I should check it covers the same fields. A test should build two MediaInfo records that share a videoId but differ in a count, and expect them to be unequal. Another should use identical records that have null text fields and expect them to be equal.